The preload service builds its coaching-info page address from fixed test or live hosts, chosen only by the test-server build flag. Everywhere else, page addresses go through the app's shared server routing. This one bypasses it, so the preloaded page can come from the wrong server. It should follow the same routing as the other screens.

In PreloadService the URL is picked by a ternary on ApiConstants.useTestServer between two hard-coded base addresses. The fixed dxh id "s1504831" is appended, and a DXHWebView created with the service as context loads the result. QuestActivity builds the same kind of coaching-info address, and PersonalCenterFragment builds the yxk page address. Both are moving to pass their strings through ApiConstants.server. That leaves the preload path as the one place that would still reach the raw host. The preloaded page could then differ from what QuestActivity later loads.

I keep the existing ternary and wrap its result in ApiConstants.server, as the other call sites do, rather than rewriting the hosts here. The wrap has to cover the whole base string before the dxh id is appended. The id and the rest of the service stay unchanged. I still need to check what server() does with an address that has no matching host. A test should pin that the preloaded URL matches the one QuestActivity builds for the same dxh.